When the Start walk-through runs the app under Robolectric, the app lacks the permissions a real device grants at install, such as internet and network state. Code that checks them behaves unlike a device. The run should begin with those normal permissions granted, while runtime permissions stay ungranted for the app to request.

Today Start optionally routes ShadowLog to stdout, seeds posts with Seed.posts, and then walks the taps. Nothing grants permissions, so the shadow Application starts with none. Any network or vibrate check the app makes probably fails or takes a branch a device would never take. Host is gaining a grantInstallPermissions(Application) helper that grants only the manifest's normal permissions: INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, VIBRATE and WAKE_LOCK. Runtime permissions like location stay for the app's own request flow, which the walk should still exercise.

HostApplication.onCreate will call the helper before super.onCreate, so startup code already sees the grants. I also call it in Start, on RuntimeEnvironment.getApplication(), before seeding. That way the Application the walk drives has them even if the configured Application is not HostApplication. Granting twice is harmless. A test should check that these permissions are granted and a runtime permission is not.